When an entity runs into the invisible barrier, the glowing face should be the one it came through. Today the lit face is picked from where the entity's centre sits relative to the block's centre. Once the entity overlaps the block, that often lights the wrong side, so the hit flash looks misplaced. The face the entity's movement points into should glow. An entity that isn't moving should light nothing.

Right now func_196262_a takes the entity bounding box centre minus the block centre and finds the dominant axis. Y wins when its magnitude is at least X's and Z's, and X wins over Z on a tie. The sign of that axis picks the face, so it lights the face on the entity's side. That works from a distance, but this runs on contact, when the entity is pressed against or into the block. Its centre can already be near or past the block's centre, and the offset then points at the wrong face or flips axis. Motion is a steadier signal. An entity moving east came in through the west face. So I want the entity's motion vector (func_213322_ci) and the face opposite its dominant component: negative Y lights UP, negative X lights EAST, negative Z lights SOUTH, and so on. I keep the same tie-breaking order.

A zero vector would otherwise light DOWN, since the Y comparisons would tie at zero and d.y < 0 would fail. So when all three components are zero I return before calling collide. The early exit when the tile entity isn't an InvisibleBarrierBlockTileEntity stays. The render test should set the player moving east, tick, and check that the barrier_hit quad's vertices sit at the block's west side, relative to the eye, not just that a cyan quad exists. It should also still check both windings and the full-glow colour.